In the background picker's adapter, `setupPhotoEdit` names its photo view parameter and its local mask helper with an "m" prefix, as if they were member fields. In Kotlin this is misleading: a reader of that function can easily assume `mPhotoView` and `mMaskHelper` are properties of the adapter or fragment and that the function changes shared state. Please rename the parameter and the local so they read as plain parameters and locals. Nothing about how the background photo is fitted, masked or labelled should change. This is only a readability fix.

`setupPhotoEdit` takes an `ImageTouchView` and a loaded `Bitmap`. It sets the bitmap on the view and builds an anonymous `MDPhotoFitHelper` that overrides the fit mode to Fill and the vertical align to VTop. It then sets the photo size from the bitmap, the product type from `MDUpsellManager`, and an empty crop rect. It sets both view size and image size from the view's current width and height, and a "%dx%d" size label. Finally it calls `calculateFit`, `updateMask` and `refresh`, and hands the helper to `setInitialMaskHelper_AlwaysApplyFilter`. The parameter is named `mPhotoView` and the local `mMaskHelper`. That "m" prefix is a field-naming habit, and it makes a function-scoped value look like class state.

My plan is to rename `mPhotoView` to `photoView` and `mMaskHelper` to `maskHelper`, and update every use inside the function body. I could also tighten the function, for example by turning the `var` into a `val` or grouping the helper calls with `apply`. I'm leaving that alone so the change stays a pure rename with no risk of changing evaluation order or behavior. The existing comment about view and image sizes still holds, so it stays.

The main risk is a name clash. Inside an adapter that is probably an inner or nested class of the fragment, a new local `photoView` or `maskHelper` could shadow a property of the same name on an enclosing class. In that case the compiler would quietly use the local, and it would still be correct, because every use in the body means the parameter or local. Still, I'll check the enclosing classes for such properties. Kotlin callers pass arguments positionally unless they use named arguments. I need to search the project for any call that uses `mPhotoView =`, since renaming the parameter would break it.

Tests should pin down that the behavior is unchanged. After `setupPhotoEdit` runs on a laid-out view, the view should carry the bitmap. The helper passed to `setInitialMaskHelper_AlwaysApplyFilter` should report Fill fit, VTop alignment, an empty crop rect, and view and image sizes equal to the view's dimensions.